The level select screen still uses its own names for the shared screen lifecycle: building the UI, deciding whether the previous screen stays alive, handling back, the per-frame base update, the input processor field and the shared actor list. Its sibling screens each use different names again, and resources are registered and released in different ways. So the screens cannot be handled through one common base contract, and the code is hard to follow. The level select screen should match the base screen and shared resources API that the other screens now use, with unchanged behaviour.

Today the level select screen loads its assets and blocks on `finishLoading`. It then registers `effectLayer` with `game.scene.resources` and calls `buildScene`. It reports itself as persistent through `isPersistent`, stores the stage in `stageInput`, and returns `{ stageInput, inputs }` from `getInputProcessors`. On back it defers to `super.handleBack()`, then calls `startTransition` with the `overlays` list to reach the season selector. Each frame it draws `overlays` and ends with `updateBase(delta)`. It reads textures from `resources.gameAtlas` and `scene.iconAtlas`, shows its hint through `addHintLabel`, and frees shared atlases with `releaseAtlases`.

None of these names match what the base screen and scene now offer. The season selector and character select screens already share `buildUi` and the screen registering itself with `resources.register(this)`, the season selector uses `keepsPreviousScreen`, and the character select screen uses `inputProcessor`. So this screen has to move to the same contract, or it no longer overrides anything and no longer compiles. The fix is a rename and rewire. I will not keep the old names as thin adapters in the base class. That would leave two parallel lifecycles, and it would be unclear which one the framework actually calls.

The concrete mapping is this. Register `this` and call `buildUi()`. Rename `isPersistent` to `keepsPreviousScreen` and keep it returning true. `buildScene` becomes `buildUi`. The stage goes into `inputProcessor`, still listed first so stage widgets see touches before the scene dispatcher. `handleBack` becomes `onBack`, with the same "base class first, else go to `SeasonSelectorScreen`" order. The call there becomes `switchScreen` over `actors`. The draw loop iterates `actors` and finishes with `act(delta)`. `releaseAtlases` becomes `release()`. For textures, the player preview takes `charactersAtlas`, the same atlas the season selector uses for its bubble. The back icon comes from `game.scene.atlas`. The tooltip goes through `showTooltip(..., this)`, as in the season selector.

The listener setters need care. `playerBubble` switches to `setTouchListener`, and the back icon's handler is set through `setFilter`. `levelRow` keeps `setInputListener`. In the season selector the list items go the other way, from `setTouchListener` to `setInputListener`. So I cannot apply one blanket rename. Each call has to follow what that actor's class now exposes. I still need to check that `BackPressHandler` fits whatever `setFilter` expects, and that the back icon still reacts to taps.

Some things should stay as they are. `releaseResources` keeps its null checks on `stage` and `skin`, because a release can arrive before the UI has been built. Calling `resources.release()` in that case has to be harmless, which I should confirm in the resources class. The comments that still say "buildScene" should probably be updated so they match the new method name. The season list built from `seasonNames`, the tweens and the viewport setup stay as they are.

A test should check four things. The screen builds, and `keepsPreviousScreen` returns true. `getInputProcessors` returns the stage ahead of the touch dispatcher. Back falls through to the season selector when the base class does not consume it. Releasing before the UI is built does not throw. A manual pass should confirm that the player bubble shows the character sprite, the back button appears and navigates, and the shared actors are still drawn each frame.